BaseWidget is hard to read and maintain because it is written against opaque names like R.e_2, S.m_2, y.l_2, p, F and A. It should use the readable scene, batch and drawable types, with the same drawing behaviour, so widget code can be understood and extended.

BaseWidget extends an unclear base class R.e_2, takes an S.m_2 drawable, and registers an R.m_2 listener with argument 1. Its final p override sets the batch color to the widget's color via F, calls drawContent, then resets the batch to opaque white with A(1,1,1,1) so later actors are not tinted. drawContent by default calls super.p with r.d, which reads as the color's alpha. I want to express exactly this with Picture, SpriteDrawable, Batch, PressListener, draw, setColor and color.a. The behaviour must stay identical, including the white reset and the final modifier on draw.

Subclasses such as ActionButton override drawContent(y.l_2), so their signatures must move to Batch in step, and fields they read (g, i, j, k, l, r) become visible, x, y, width, height, color. Callers like MainMenuScreen that type buttons as other widget classes probably need a look too. A test should check that after draw the batch color is back to white.